A SuperSwipeRefreshLayout with wrap_content height gets measured as if it were match_parent. It takes every bit of room its parent offers. A layout that stacks several of these, such as fragment_refresh_list, therefore can't show the one whose content actually fills the page. The refresh layout should honor wrap_content and be as tall as its content, within the room it is given.

Right now onMeasure gets the height from getDefaultSize(suggestedMinimumHeight, heightMeasureSpec). Under AT_MOST that returns the full spec size, so a wrap_content refresh layout swallows all the available space. The target is then measured EXACTLY at that height minus padding, and the header is measured UNSPECIFIED. I could swap getDefaultSize for resolveSize on the suggested minimum, but the minimum says nothing about the content. What I need is the target's own desired height.

So for EXACTLY I keep the spec size. For the other modes I measure the target first, using the same mode and the spec size minus the vertical padding, clamped at zero so a small spec can't go negative. Then I resolveSize the target's measured height plus padding against the original spec, so AT_MOST still caps it. After that I call setMeasuredDimension and re-measure the target EXACTLY at the final inner height as before, so layout code that relies on the target filling the area keeps working. An absent target gives a height of just the padding. Under UNSPECIFIED the spec size is usually zero, so room is zero. Passing that with UNSPECIFIED mode lets the target report its natural height. A test should check that EXACTLY is unchanged, that AT_MOST wraps to content but never exceeds the spec, and that padding is accounted for.